The member injector for WebFragment2 no longer matches the code around it. The fragment now takes a navigator where it used to take presenter arguments, and the app-wide component exposes its providers under different names than the ones this injector still uses. As a result, the injector does not compile, and the web fragment cannot be injected at all. The injector needs to fill the fragment's current fields from the component's current providers, so the fragment builds and receives its dependencies again. Its behaviour should stay the same otherwise.

Today `inject` takes a per-call object from `sessionProvider.createPresenterArgs()` and assigns it to `instance.presenterArgs`. It then fills the rest of the fragment's fields from `appComponent`. Most come from `...Provider.get()` calls. Two come from static helpers, `createViewModelFactory` and `createEndpointParameter`. `jsCallbackBroker` is a fresh `WebCallbackBridge` built from the JSON parser and a second provider. The problem is that the names this code refers to have moved on. The fragment's field is now probably `navigator`, not `presenterArgs`. The component's providers now go by names such as `analyticsTrackerProvider`, `endpointConfigProvider`, `featureFlagsConfigurationProvider`, `regionConfigProvider`, `networkMonitorProvider`, `userAgentProvider`, `deeplinkSchemaProvider` and `sessionCacheProvider`, and the endpoint helper is now `urls`. Until the injector uses those names, it cannot build.

I want to keep this to renaming and keep the structure as it is. The ordering stays, and so does the per-injection construction of the bridge and the per-call subcomponent object. The comments explaining those choices stay true. One option the code hints at is to fold the duplicate `jsonParserProvider.get()` calls into one, or to drop the unused `oneTrustBannerManager` fetch. Either would change what gets called, and possibly shared-instance behaviour depending on provider scope. That is a separate decision, so I leave both alone here. The class doc and the inline comment that named `presenterArgs` need to say "the navigator" instead, so they don't point at a field that no longer exists.

Some pairings need a careful look rather than a blind rename. `sessionProvider.createPresenterArgs()` keeps its name but now feeds `navigator`. I still need to check that its return type actually matches the fragment's navigator field. The callback handler passed to `WebCallbackBridge` now comes from `accountPreferencesProvider`. `apiParameter` comes from `regionConfigProvider`, and `pageTracker` from `regionPreferencesProvider`. The compiler catches outright type mismatches, but where types happen to line up I should confirm each provider really is the one intended for that field. Otherwise the fragment could get a wrong but compatible dependency.

No other file changes along with this. That probably means the component and the fragment already carry the new names, and this injector is the straggler. I should still grep for any remaining references to the old provider names elsewhere, for example other injectors built the same way. I should also check that `AppComponent.urls` has the same signature and meaning that `createEndpointParameter` had.

A test should inject a `WebFragment2` through this injector and assert that every field it sets is non-null. That includes `navigator`, `urls`, `jsCallbackBroker` and `deeplinkSchema`. It should also inject two fragments and check that each gets its own navigator instance and its own bridge. That pins down the per-call behaviour the comments describe. Where fakes allow, it is worth asserting that each field holds the object from the expected provider, so a mis-wired pairing shows up.